The animator listener classes for message content refer to the holder-info type by its bare name, MessageItemHolderInfo. That type now lives inside MessageContentItemAnimator, so these classes no longer compile. The references need to resolve to the nested type so the animation code builds again.

MessageContentItemAnimatorClosure9 stores a postInfo field and takes a matching constructor parameter, both typed as plain MessageItemHolderInfo. The type is now nested in MessageContentItemAnimator, so the bare name only resolves if a top-level class or an import supplies it, and that probably no longer holds. Sibling listeners Closure6, 7 and 8 have the same field-plus-parameter pattern and need the same fix. I'll write the qualified name MessageContentItemAnimator.MessageItemHolderInfo at each spot. I could add an import of the nested type instead, but qualifying inline keeps it explicit which animator owns the info and leaves each file's imports as they are.

Field and parameter must change together, otherwise the assignment of messageItemHolderInfo to postInfo breaks. If the nested type is non-static, or not visible from these sibling classes, it still needs a look. Callers that construct these listeners should already be passing the nested type. The test is simply that the whole set of closures compiles and the text-view animations still get their postInfo.